The scene switch fragment injector still calls the old generated-factory entry points: newSceneSwitchPresenter on the presenter factory and the proxy-prefixed uuid and view providers. The other switch injectors are moving to the current generated names, and this injector should do the same. Otherwise it no longer lines up with its factories, and the scene switch screen cannot get its presenter.

Right now provideSlotPresenter builds the SceneSwitchPresenter in three ways. It calls SceneSwitchPresenter_Factory.newSceneSwitchPresenter. It gets the uuid and view from SceneSwitchModule_ProvideUuidFactory.proxyProvideUuid and SceneSwitchModule_ProvideViewFactory.proxyProvideView. It runs the three app-component services through d_2.c. The sibling injector for VelleDex is dropping the proxy-prefixed provider calls in favour of provideUuid and provideView. This injector needs the same treatment. My working assumption is that the generated sceneswitch factories now expose create, provideUuid and provideView. I still need to check that in the factory classes, because the siblings differ: some use create and others use newInstance.

The fix is only a rename at the call sites. The arguments stay in the same order: feed id, uuid, RxFromCached service, RxGsonCached service, session manager, view. The d_2.c null checks and their message text stay as they are, and so does the injectPresenter step. I should also look for any other callers of the old names in the sceneswitch package. A useful test would inject a SceneSwitch fragment and assert that it receives a non-null presenter.